Several UI tests each hand-roll the same measure-and-layout of a window's decor view to fake a phone screen before checking view positions. The copies drift, and some use a different size. One shared test helper should do this for any decor view, dialogs included, with a default screen size.

ComposeOrderScreenTest measures the activity's decor view with exact 480×800 specs and lays it out at 0,0. The notification details test does the same to a dialog window's decor view. ProfileTabTest does it at 1080×2200. The OrdersTab helper already has a layOut(activity) with the same 480×800 body, but it only accepts a FragmentActivity. So the dialog test could not call it, and the profile test needed a different size. I'll make the core helper take a View plus width and height, defaulting to 480 and 800, and keep layOut(activity) as a one-line delegate to it. That way ComposeOrderScreenTest can simply call OrdersTab.layOut(activity).

The other two tests switch to the View overload. The profile test passes 1080 and 2200 explicitly so its taller rows still fit. ComposeOrderScreenTest needs an import of OrdersTab. Its View import probably stays, since the test still finds views as View. The existing assertions act as the check: toolbar, blocks and bottom bar should still stack at the same size as before.